The finger, vein, face, elevator and device-lookup calls in the main screen's model use parameter names that do not match what callers pass or what the backend expects. Names like host, miyao, token, hardwareId, fingerState and communityId appear where the values are actually a community id (xqId), a card id, a device MAC or a card state. The interface and its implementation also use different names for the same argument. Both sides should use the backend's field names so each argument is clear at a glance. Behaviour and argument order must stay exactly as they are.

Today the contract's Model interface and the model implementation disagree on naming, and neither matches the data. The interface declares getVeinList(host, miyao), editFingerState(host, miyao, elevator_Id, state) and getDelInfo(host, token, type). The model names the same slots hardwareId, fingerState, type, state or communityId, elevatorId, num. editVeinStateOld and editFingerStateOld have a first parameter called token, and the comment above them says the "Old" variants pass the token explicitly. Every method except getMacName, which also prepends the stored token, simply forwards its arguments in order to a Retrofit service, so the names only matter to people reading the code. To them they are misleading: a value called token or host is really the community id.

I will use the backend vocabulary in both the interface and the model. That means xqId for the community, cardId, fingerMac (or mac for face) and cardState for the state edits, and dtNumber or dtId for the list fetches. editCoverFinger becomes xqId, fpNum, fpNumOver, unameOver, mac. getMacName becomes xqId, isGetDoor, getDelInfo becomes xqId, dyId, type, and getElevator takes xqId. I could rename only the implementation, but that would keep the interface, which is what presenters read, wrong. The mismatch between the two is itself part of the problem.

Reordering parameters or changing types is out of scope. Retrofit binds by position and annotation on the service side, so I keep every forwarding call in the same order it uses now. Only the local names change. The int state parameters stay int. editCoverFinger keeps a String as its last argument, now named mac, so the interface comment that calls out "state is a String here" needs rewording to say the last argument is a String, mac. In the same way, the model's comment about the Old variants passing the token explicitly is no longer accurate under the new names, so I drop that phrase. The part about which service method each one calls (editFingerState for vein, editFingerF1State for finger) still holds. The pairing note for editZhiWenState and editFingerF1State is unchanged.

getMacName still reads the token from SpUtilsHelper and passes it first to ElevatorPropertyService. getDelInfo still sends no token. The surrounding comment about that contrast stays correct, so I leave it alone.

Beyond the contract and the model, I want to check the presenters that call these methods. They should already be passing values that match the new meanings; if one passes something else, the rename will expose it rather than fix it. The parameter names and annotations in NewControlService and SettingVeinServiece probably use similar older names too, and they need a look to confirm that the positional mapping really lines up with xqId, cardId, fingerMac, cardState. If they disagree, that points to an existing wiring bug to raise separately. It should not be quietly patched here.

Since nothing functional changes, a test should pin down argument forwarding. For each model method, mock the repository manager so it returns a mocked service. Call the method with distinct sentinel values and verify that the service receives them in the same positions. editCoverFinger and getMacName deserve special attention: the first has five string arguments that are easy to transpose, and the second injects the stored token ahead of the caller's two arguments.